On the homework analysis error overview, a response with no "data" object is treated as an error and logged, though it is the normal empty starting state. The empty case should quietly show no rows, and only real failures should be logged. The related per-student and per-question drill-down pages should also show each wrong question's content and the student's answer.

Right now parse in OnlineHomeworkErrorOverviewInfo calls optJSONObject("data") and immediately reads studentCount, errorQuestionCount and studentList from the result. When "data" is absent, optJSONObject returns null, the next call throws a NullPointerException, and the catch block logs it. So the ordinary empty page, which starts with an empty list, looks exactly like a broken response in the logs. The fix is to return early when "data" is null. That leaves no rows and keeps the try/catch for genuine failures. Rows added before a later failure still stay, so the comment needs to describe the null case separately.

Other pieces need to change along with this. The question info has to parse "content", and the adapters have to fill questionContent and studentAnswer, because those are the fields the question view draws. The test should walk from the knowledge point to the student page ("做错1道", "13-6=") and then to the question page ("1人做错", "孙悦").